When a calibration row is bound, its slider observers are attached by reading the holder's nullable row lifecycle back with non-null assertions. This is noisy and fragile. Each observer should clearly attach to the lifecycle just created for that bind, with no assertions.

Each bind first ends the holder's previous `rowLifecycle`, then stores a new `RowLifecycle(item.owner)` on the holder. In the `showSlider` branch it reads `holder.rowLifecycle!!` back three times, for the tick, unit and evaluated LiveData observers. Because the holder property is a mutable nullable field, Kotlin will not smart-cast it, so every use needs `!!`. That hides the intent that all three observers share the instance just created. I can't make the property non-null: the first bind has no previous lifecycle to end. Instead I'll create the lifecycle as a local val and, in the same expression, store it on the holder with `also`. All three observers then use the local. The holder still holds that same instance, so the next bind's `end()` still removes all three. A test should pin that rebinding a holder drops the earlier observers.

Alongside this, `MainFragment` unregisters `SensorState.listener` in both `onDestroyView` and `onDestroy`. The listener is registered with the view in `onViewCreated`. I believe `onDestroyView` runs before `onDestroy` when the fragment has a view, but I still need to confirm there is no path where `onDestroy` runs without it. If that holds, the `onDestroy` call is redundant. I'll drop it and move its comment into `onDestroyView`.